The shared runtime state can be reached under several names: config, data and state variants of AppState, two Globals classes and data.AppData, all aliasing the same static fields. Readers can't tell which name is canonical. Every call site should use one class so the aliases can go.

Today this onway photo listener imports data.Globals and checks Globals.imageAddress. If the value is not empty it starts Show_image, otherwise it shows the imagenot string as a long toast. The AppState doc comment says Globals and the other alias classes extend common.AppState with no members of their own. So Globals.imageAddress is already the same static field as AppState.imageAddress, and the problem is only the naming spread across the code. I could keep one alias and drop the rest, but common.AppState is where the fields actually live. Pointing every reference there removes the indirection entirely.

In this file that means changing the import, the field reference and the comment. Behaviour stays identical, including the empty-string check. The sibling listeners need the same edit, and so do the other files that still reference an alias. The AppState doc comment should stop listing the aliases. Deleting the alias classes probably has to wait until nothing references them, which a compile will confirm. A test can check that an empty imageAddress gives the toast and a non-empty one starts Show_image.